The store sale booking test still assumes batch B-101 holds all 5000 chicks it was placed with. The shared seed data now carries a day-by-day history for each batch, including birds lost, so that assumption no longer holds. The booking screen should show live birds net of recorded losses, both before and after a booking. The over-stock warning should quote that same reduced figure, so staff cannot book birds that have already died.

Right now `saleToTrader` expects `txt_book_availableBirds` to read 5000 for B-101, and 4000 after the 1000-bird booking SB/153. The validation table expects the over-quantity message "Enter quantity is not greater than Stock 5000". Those numbers only work if nothing was ever lost from the batch. The seed now records losses through the daily record. The mortality helper in the admin reports test gives B-101, placed 20 days ago, deaths of 2 + day % 3 on days 1 to 18. The bird balance figures move for the same reason, for example the age band total dropping from 4950 to 4944. So the booking screen, which probably draws on the same live balance, now reports 56 fewer birds: 4944.

I could keep B-101 free of seeded deaths to preserve the round 5000. I won't, because the reports tests rely on one consistent history, and a seed that differs per test would hide mismatches between screens. Instead I update the expectations to 4944 before booking and 3944 after. The 1000-bird drop between the two readings is unchanged, which confirms that the booking itself still subtracts correctly.

The stock validation message has to change to 4944 as well. It should quote the same figure as the availability field; if the two diverged, that would mean two different stock calculations. Everything else in the test stays as it is: booking size 0.45, bird age 20, the credit limit and outstanding amounts, and the SB/153 row (S, 501, 1000 birds, 40500.00). The test should pin down that availability and the over-stock limit both equal placed birds minus recorded losses, less any bookings.